The settings test only checks that the "newest or not" marker beside the version is visible. A screen that shows the marker with the wrong words, or puts the version outside the tappable row, would still pass. The test should prove that a user sees the update prompt on the row they tap.

Right now SettingsTest opens FaceShareSettingsActivity and checks that version_tv reads "1.0". It waits for version_check_line to get a click listener and checks that newest_or_not_tv is VISIBLE. Then it taps the line and expects an AlertDialog. Visibility alone is weak. The marker could be visible but say the app is current, or be empty. The version text could also sit outside the row that carries the click handler, and the test would never notice.

I plan to check that version_tv's direct parent is the same object as versionLine, using assertSame because identity is the point. I'll also read the marker's text and expect "有新版本" (new version available). That ties the visible prompt to an update being found. The direct-parent check is strict: if the layout later nests the TextView one level deeper, this check will fail even though the tap still works, and that is acceptable here. Nothing outside the test needs to change.